The short-video module's display helper is called DisplayUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover copy rather than a deliberate utility. Other short-video classes use an "SV" prefix, so this one stands out. It should be named SVDisplayUtils, and every caller should refer to it by that name. This covers the camera focus indicator, the capture and upload screens, the topic picker, the preview view and the collection search animation. Behaviour must not change: the same dp-to-pixel sizes and screen measurements.

FocusView positions and sizes its focus indicator by converting dp values divided by the current scale into pixels through DisplayUtils2.dipToPx. In the first method it offsets the view by 50 dp over scale and sizes it at 80 dp over scale. In the second it uses the same 50 dp offset with a 100 dp square. The arithmetic is fine; the only problem is the helper's name. I want this to be a pure rename, so the four calls in each method keep their arguments and only the class reference and the import change. The existing comment notes that a scale of 0 makes the sizes infinite. That is a separate concern and I am not touching it here.

I could leave a thin DisplayUtils2 that forwards to the new class so callers migrate gradually. But every caller I know of lives in this project and can be updated at once. A forwarding class would keep the unclear name around and invite new uses of it. So I rename outright and update every importer in one pass. That means CollectionSearchActivity, ShortVideoCapActivity, SVVideoSpecialEffectsEditPresenter, LocalVideoPreviewView, TopicSelectActivity and SVLocalUploadActivity, plus any others a project-wide search turns up. Their uses of dipToPx, getScreenWidth, getScreenHeight, setImmersive and adjustLayout keep the same signatures.

The compiler is the main check, since any missed import fails the build. Beyond that, a test should confirm the focus view's layout params are unchanged. At scale 1 the first method should give an 80 dp square offset by 50 dp. At scale 2 the second should give a 50 dp square offset by 25 dp, matching the values produced before the rename.